The app's notion of "server time" is just the device clock, so anything that depends on the back end's time goes wrong when the phone's clock is off. We want the home screen, on launch, to learn the back end's current time once and keep it, so that the server time the app uses from then on follows the back end's clock instead of the device's.

Today PubFun.getServerTime returns a plain new Date(); its own comment says no clock offset is kept. HomeActivity, the launcher, already does start-up work in its creation path. It registers for "coupon_tips_loaded", refreshes the coupon tips and subscribes to "change_home_hint". Nothing ever asks the back end for its clock, even though TrainOrderApiProvider exposes queryServerTime. It returns a "yyyy-MM-dd HH:mm:ss" string through a ZTCallbackBase callback. The fix has two halves. PubFun keeps an offset, parsed with DateUtil.strToCalendar, of the back end's time less System.currentTimeMillis(), and getServerTime adds that offset to the device time. HomeActivity fires queryServerTime right after refreshTips and hands the string to PubFun.setServerTime in onSuccess. I keep an offset rather than the raw time because the returned time goes stale at once, while an offset keeps getServerTime advancing with the device clock.

I only override onSuccess. If the call fails, the offset stays zero, which is today's device-time behaviour. The string format has to match what strToCalendar expects, and that still needs a look. The launcher test should stub the JS function train_queryServerTime to return a fixed future time. It should build the home activity and check that getServerTime now formats to that minute. Afterwards it must restore both the stub and the offset so other tests don't inherit it.